Every Robolectric test that needs the fake weather API repeats the same steps: start a local API server on a free port, point OkHttpHelper at it through a system property, then clear the property and stop the server afterward. LocateActivityTest and AddCityActivityTest each carry their own copy of this. I want a single shared setup so the fixture behaves the same in every test and new tests can pick it up without copying it.

LocateActivityTest has a @Before that calls LocalApiServer.start(0) and sets OkHttpHelper.API_BASE to server.baseUrl(). Its @After clears that property and stops the server. AddCityActivityTest does the same inside its setUp and tearDown, mixed in with registering on RxBus. I'm moving this into a LocalApiCase base class in the dataremote test package, and both tests will extend it. In LocateActivityTest that leaves only the application field, so the server field, the lifecycle methods, and the imports for LocalApiServer, OkHttpHelper, Before and After all go.

AddCityActivityTest keeps its own @Before and @After, renamed to register and unregister, and they only handle RxBus. JUnit 4 runs the superclass @Before first and the superclass @After last, so the server still comes up before the bus is registered and goes down after it is unregistered. I'm also changing its subscriber to EventThread.MAIN_THREAD. Because of that, its wait now checks that posted is non-empty before it reads posted.get(0).

The tests should still pin down the located-city flow and the add-city flow against the fake API. They should also confirm that the property is cleared once each test ends.